The exercise cache in PrestoApi declares its map with the fully qualified java.util.concurrent.ConcurrentHashMap name inline, which stands out against the file's imported types. Reference it like the rest of the file's dependencies so the field declaration reads cleanly and stays consistent.

Right now the `exercices` field, which maps an exercise year to its `Exercice` state (load instant plus the deferred list of `Dossier`), is built with the fully qualified class name written out in the initializer. Every other dependency in the file appears to come through imports (`Mutex`, `Clock`, `Duration`, the util helpers), so this one inline package path is the odd one out. Nothing is functionally wrong; it is purely a readability and consistency issue.

I will add an import for java.util.concurrent.ConcurrentHashMap alongside the existing imports. I'll give it its own block between the project imports and the kotlin ones, and then shorten the initializer to the simple name. The type and generic parameters stay `Int` to `Exercice`, and the mutex-guarded semantics are untouched. No other code should be affected, though I'll check that no other symbol named ConcurrentHashMap is already imported. Behaviour is identical, so no new test is needed beyond the existing suite still compiling and passing.